Click and completion signals across the identity-verification screens, the startup checkers and other views go out as a project-specific Signal type, while the rest of the stack works with Kotlin's Unit. The wanted outcome is one void-event type, Unit, everywhere, so streams line up without adapters.

Right now CpfOnlyStepInteractorHandlers is a single Function1 that switches on a kind value. Kind 0 casts its value to the interactor event and forwards it. Kinds 1 and 2, and any other kind through default, cast the value to Signal before calling handleBackClicked, handlePrimaryClicked or handleHelpClicked. The cast carries no data; it only enforces the stream type. Once the view streams and relays emit Unit, such as the close, navigation and primary click observables and the animation-finished relay that now accepts Unit.INSTANCE, a Signal cast here would throw ClassCastException on the first click.

So I keep the shape of the class, switch the import to kotlin.Unit, and change the three casts. I could drop the casts, since the local is never used, but the comment says they enforce the stream type, so I keep them. CpfOnlyStepInteractorActions already has the same edit in its default branch. A test should push Unit.INSTANCE through kinds 1 and 2 and a kind above 2 and check that each reaches the matching handler without a cast error.